In SharePopupWindow, the popup's transparent background is written as the raw hex literal 0x00000000. A reader has to decode the number to see that it means "fully transparent". The value should state its meaning by name, with no change in behaviour. This belongs with a small readability cleanup across the util code.

The constructor makes the popup focusable, sets PopupAnimation, and gives it a ColorDrawable built from 0x00000000. That drawable is probably there so a PopupWindow can dismiss on outside touches and the back key. The integer is correct but says nothing about its purpose. Android's Color.TRANSPARENT is the same ARGB value, zero alpha and zero RGB. Passing it to ColorDrawable produces the same drawable, so rendering and dismissal stay as they are. The only other edit is importing android.graphics.Color.

I am not switching to a null drawable or a drawable resource, because either could change how outside-touch dismissal works. The touch listener, content view and FILL_PARENT width stay untouched. This fits the sibling cleanups: clearer names in CaptchaGenerator and FileDownloader, and ExifInterface constants in ImageUtils. A test only needs to confirm that the popup background is still a fully transparent ColorDrawable.